Provider classes implementing ldm, CompositeFactory among them, pack every constructor dependency into a private Object array that nothing appears to read. Each instance pays for an extra allocation and holds references longer than needed. The providers should stop keeping those dependencies and behave exactly as before otherwise.

In CompositeFactory, all three constructor overloads copy a through j into a private final deps array and then store id. The overloads differ only in the marker parameter type (byte[][], short[] or char[]) and in the sixth argument being Object in one of them. deps looks write-only in what I have in front of me, so it probably only keeps the nine arguments reachable for the factory's whole life. I still need to confirm that no get() or other method reads deps before I drop the field and its three assignments. The id field and the constructor signatures stay as they are, so callers that pick an overload by marker type keep compiling.

The same pattern shows up in many other ldm providers, such as cdc, gmw, ggp, ApiFactory and ClockFactory, and I am cleaning those up at the same time. A test should show that each provider still builds and produces the same product for its id. Each signature should still accept its marker and argument types.